When a user attaches a photo while rejecting a task, the app overwrites their picked image file in place with a low-quality JPEG. The user's original picture must stay untouched. If compression fails, the upload should still send a usable image.

Right now the reject flow builds a File from imageItem.b, the path of the first picked image. It decodes that path into a bitmap and compresses it as JPEG at quality 30 back into the same File. That means the user's gallery or camera image is destructively overwritten. If decoding returns null, compress throws inside the try and the error is only logged. The file is left in whatever state the opened output stream left it, which may be truncated, and the upload goes ahead anyway. The stream is also not closed on failure.

I'll write the compressed copy into getCacheDir() under the original file name, so the source stays intact. I'll use try-with-resources so the stream always closes. In the catch, I'll point file back at the original path so the upload falls back to the uncompressed picture. One thing still needs a look: the later b_2 call loads imageItem.b rather than file. I should check which File the upload body actually reads. A test should confirm the original file is unchanged after compression and that a decode failure still uploads the original.